The meshlization screen's binding class, and the other binding classes like it, use placeholder imports whose purpose is unclear: `androidx.databinding.d` and `f_2`, read through a field called `a`. The scan view model is also imported from a bare `viewmodel` package. The code should use the real data-binding types and the correct package path so it reads clearly and builds against the actual library.

Right now each static `inflate` and `bind` entry point in FragmentMeshlizationBinding reads `f_2.a` into a local of type `d` and never uses it. It then delegates with a null component. The names `d` and `f_2` are unclear and don't match anything a reader would recognize from androidx data binding. `ScanViewModel` comes from `viewmodel` rather than `app.viewmodel`. The fix is to type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`. I'll keep the existing behaviour: the value is still read and still unused, and null is still passed on to the overloads.

I could drop the unused local entirely, but the sibling bindings keep the same read, and FragmentTexturizationBinding's comments note it happens only for its side effect. So I'll keep the call and change only the names. The same rename has to go through FragmentPointCloudOptBinding, FragmentTexturizationBinding, FragmentFrontFaceDetectBinding (which already used the real type names but read `DataBindingUtil.a`), ActivityMainPageBinding and ActivityProjectDisplayBinding. ActivityProjectDisplayBinding also moves `ProjectBean` to `bean`. Other files probably need the same import updates and still need a look. A test only has to show that these classes compile and that `inflate`/`bind` still return bindings.